Two methods in the Screen2 form class use local variable names that mislead readers. In dispatchEvent, the symbol made from the registered component name is called an "object", even though it is compared against the real component object. In run(), the CallContext is called a generic "instance". Rename these locals so the code reads accurately, with behavior unchanged.

In dispatchEvent, the string registeredComponentName is turned into a SimpleSymbol through misc.string$To$Symbol and kept in a local called registeredObject. That symbol is checked with isBoundInFormEnvironment and then passed to lookupInFormEnvironment, whose result is compared with componentObject. Calling the symbol an "object" right beside a real componentObject invites confusion about what is being compared. Naming it registeredSymbol states its type and role. In run(), the value from CallContext.getInstance() is stored in a local called instance. Its consumer is saved, swapped for VoidConsumer.instance, and the same value goes to run(...) and ModuleBody.runCleanup. The name instance also clashes in the reader's mind with VoidConsumer.instance on the next line, so I call it context.

These are purely local renames. Every use sits inside its own method body, so nothing outside needs to change and no signatures move. I only have to catch every occurrence in each method so it still compiles. Behavior is identical, so no new test is warranted. Existing event-dispatch and run paths should keep passing, and a successful build is the main check.